The mixed item adapter, which shows cast members, checkable labels, live channels, series or movies depending on its mode, is written against a RecyclerView base class and Glide calls whose names (a(), b(), g(), h(), d(), the holder field a) say nothing. That makes it hard to read, review or change safely. It should use the standard RecyclerView adapter and view-holder API and Glide's public request API, keeping the same per-mode behaviour. Its label-selection callback should use the shared two-argument callback type the other adapters are moving to.

Today the adapter extends y3.x_2 and overrides a(), b(int), h(ViewGroup, int) and g(v0_2, int). From how they are used, these are the item count, item id, create-holder and bind-holder hooks. The method that sets every checked state calls d() after its loop, which acts as the data-changed notification, and every holder's root view is reached through a field called a. Rows are inflated through android.support.v4.media.session.a_2.k(parent, layout, parent, false). None of these names say what they do, so each one has to be worked out from its context before anyone can touch the adapter.

The cause is the unclear surface, not wrong behaviour. I want the class to extend RecyclerView.Adapter and override getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. Holders should use itemView, and the notification should be notifyDataSetChanged. Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach flag as before, so every view comes out as it does now. The switch bodies stay as they are: the same holders per mode, the same view ids, the same FocusListener, ClickListener and TouchFocusListener arguments, and the default movie branch still builds a LogoHolder from item_home_vod. getItemId still returns the position in mode 0 and defers to the superclass otherwise. I could wrap the unclear base class in a small named shim instead. But the sibling adapters (CheckableAdapter, MultiTypeAdapter, ConnectEpgAdapter) are moving straight to RecyclerView.Adapter, and one direct pattern is easier to follow than a shim.

The cast images in mode 0 need the most care. The current chain is load(resource or URL), then j() (placeholder), t(new u4.j_2()) and e() (error), then z(imageView). I read t(new u4.j_2()) as a circle crop and e() as the error drawable, so this maps to Glide.with(context).load(...).placeholder(R.drawable.cast_icon).circleCrop().error(R.drawable.cast_icon).into(imageView). The null-or-empty path keeps loading only the bundled cast_icon with a circle crop. The URL is still profileImageBaseUrl with the profile path appended and no separator. There is also a local strategy value, u4.p_2.b, that is never used; I read it as DownsampleStrategy.CENTER_INSIDE. I am keeping it as a local so the behaviour does not move, though it is worth removing later.

The channel, series and movie images still go through android.support.v4.media.session.c_2.p and q, with their placeholder, error and size arguments unchanged. I am leaving those helpers alone here. Their names are just as unclear and probably need the same treatment in a separate step, once someone has checked what they wrap.

The mode 1 constructor currently takes callbacks.SelectionListener. I am switching it to functions.BinaryFunction, the same type CheckableAdapter now takes in place of its menu, selection and settings listeners. Every caller that builds this adapter with labels and checked states needs a look, to make sure it passes something compatible. So does ItemClickListener, which probably casts itemsOrListener to the old type before reporting a change. The file imports y3.v0_2 and callbacks.SelectionListener, so those imports go, and androidx RecyclerView, LayoutInflater, Drawable and the Glide classes come in.

A test should pin down getItemCount for each mode, including 0 when a list-backed mode has no list yet. It should check that getItemId returns the position in mode 0 and the default id in other modes, and that onCreateViewHolder returns CastHolder, CheckedViewHolder, TextImageHolder, SeriesHolder and LogoHolder for modes 0 to 3 and the default. It should also check that setting every checked state fires a data-set-changed notification an observer can see, and that clicking a mode 1 row flips its state and calls the BinaryFunction.